On the invoice list, tapping download on an invoice does not fetch the file. The invoice's stored URL is a path relative to the file host, not a full address, so the download fails. Download should fetch the actual invoice from the file host and save it, just as the view action already opens it.

In InvoiceActivity the item-child click handler reads invoiceUrl from the tapped bean. If the network is available, it passes that string straight to Presenter.downloadInvoice and then toasts that the download has started. The server returns invoice paths relative to the file host, something like "invoice/…pdf". So the presenter is handed a URL with no scheme or host, and the download ends in downloadInvoiceError instead of saving a file. The view path, which opens the PDF page, probably already builds a full address from IPConfig.ow plus the path, so viewing and downloading disagree.

The smallest consistent fix is to prefix IPConfig.ow at the call site, the same way the other screens do, and import IPConfig here. I could do the prefixing inside downloadInvoice instead, but other callers may already pass absolute URLs, so I'll leave the presenter alone. If a bean ever carries an absolute URL this would double the host, and that's worth a check. A test should tap download on the first invoice row and wait for the "发票下载成功" toast. It should then check that the saved file exists and matches what the host serves, and that invoice_look loads IPConfig.ow plus the same path.